The report model classes are being renamed across the project: PlaceholderBox, TextCell, PageRectangle, ReportLayout and others now go by new names. The allocation package's column-width undo command still refers to the old ones. It has to follow the rename so the package compiles again and column-width undo keeps working.

ColumnWidthCommand is an undoable command that replaces one band. Its constructor takes the editor, a column, a cell, a recording flag, a fixed index, and the old and new Band. The column and cell parameters are typed with the report classes PlaceholderBox and TextCell. Those classes are being renamed throughout the report model. PlaceholderBox becomes PageNumber and TextCell becomes ReportCell. PageEditor, InsertTextFieldAction and TemplateActionHandler already move to the new names, so this file stops compiling until it does the same.

The fix is mechanical. I swap the two imports and the two parameter types. ReportElement and Band stay as they are. I am not changing the constructor's arity, the parameter order or any behaviour. The fields and method bodies lower in the file probably use the same types, so they need a look too. So do any callers that construct this command. A test should check that undo and redo of a column-width change still restore the same band at the fixed index.